The coroutine resume-state classes, such as the one backing FirebaseRoomService.sync, extend a project-local continuation base and take that local type in their constructors. They should build on the standard Kotlin coroutine continuation types, so they interoperate with ordinary suspend-function plumbing.

Today SuspendContinuation23 extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. invokeSuspend stores the result and calls service.sync(this) again, which is the usual state-machine pattern. The catch is that the class can only be chained onto our own wrapper. A caller holding a plain kotlin.coroutines.Continuation cannot construct it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as the completion. The body of invokeSuspend and the fields result, label and service stay as they are, so sync's handling of label and result should behave the same.

One option is to keep the local base and add an adapter. But the same pattern repeats across many sibling continuations: ScreenStateContinuation, SuspendRunner, ZpContinuation, LhContinuation and others. Some of them currently take Continuation2, lc4 or nc4. Switching all of them to the standard base is more consistent. Callers of these constructors probably need a look to confirm they pass a Continuation. A test should drive sync through a suspension and resumption and check that the result comes out unchanged.